The editor's coroutines and callbacks reach into the remove-background fragment's binding field directly, and they type the coroutine scope with an unclear name. They should go through the fragment's binding accessor and the standard coroutine scope type. Hiding the block overlay must behave exactly as it does now.

Today `I` casts its first argument to `ek.b0_2`, builds a fresh instance through `j` and runs `l` with unit. The hide path dismisses the loading dialog and reads `removeBackgroundMainEditorFragment.binding`. It checks the result with `bf.a_2.i` and sets `blockView` to GONE (8). The direct field read ties these helpers to how the fragment stores its binding, and it probably stops compiling once that storage sits behind an accessor. So I read the binding through `get_binding()`, and I type the scope as `kotlinx.coroutines.CoroutineScope`. I don't keep the field public, because that leaves two ways to reach the binding.

`ShowBlockMessageCoroutine`, `ApplyMaskResultCoroutine`, `SaveActionCallback` and `ObserveBlockCoroutine` need the same edits, and the fragment needs a matching change. `ApplyMaskResultCoroutine` tests the binding for null after the view is destroyed, so the accessor must return null there rather than throw. Tests should pin that hiding the block still dismisses the dialog and sets `blockView` to GONE, and that the accessor returns null once the view is destroyed.